Image loading at call sites goes through a helper named ImageLoader, spread over several methods such as displayImage, load and loadImage. We want the callers, including the hot-topic recommendation row, moved onto the Fresco-backed loader, so image display is handled consistently across the app.

In RecommendHotTopicAdapter's view holder, when recommendHotTopic.pictures is non-empty, I take the first picture's thumbnail URL and pass it to ImageLoader.displayImage with the SimpleDraweeView found by R.id.iv_topic. Other call sites use ImageLoader.load or ImageLoader.loadImage for similar work. The loader class is being replaced by FrescoLoader in com.solmerio.mivemex.utils.image. There, displayImage becomes display, and load and loadImage both become load. So this file only needs its import changed and its one call switched to FrescoLoader.display with the same arguments.

I keep the surrounding guard as it is. The empty-pictures check stays, and I add no null handling of my own. How FrescoLoader.display treats a null or empty URL is decided inside it, and I should check that its behaviour matches the old displayImage. This file is one of many call sites that move together, and the others are being changed in step. Anything still importing ImageLoader probably needs a search before the old class is removed. A test should pin down that a row with pictures shows the first thumbnail in iv_topic, and that a row without pictures attempts no load.